Dialog push buttons treat '&' in an action's text as a mnemonic marker, so any action whose name contains a plain ampersand shows wrong on its button. Today action names have to double it ("Commit && Push"). Action texts should hold a plain '&' that shows as written on dialog buttons, so names read the same wherever they appear.

In ButtonBar.addButton, a push button gets action.getText() through setText both when it is built and in the ActionPropertyListener that follows text changes. SWT reads '&' in a button label as a mnemonic prefix, so a single ampersand disappears and underlines the next letter. That is why callers such as the commit dialog's "Commit && Push" action and the stash "Apply && Drop" label double it. That escaping belongs to SWT, not to the action, and it probably leaks into other places that show the same text.

I'll run the text through Images.label at both setText calls, so action names can hold a plain '&', and I'll drop the doubling in those callers. I still need to confirm that Images.label escapes the ampersand rather than treating it as a mnemonic, and search for other doubled '&&' names. Escaping in ButtonBar keeps the handling in one place instead of at every caller. The class comment should say '&' shows as such. A test should check that a button for "Commit & Push" shows that text, including after the action is renamed.